The locale helper used throughout the app exposes its stored language as a field named `b` and its apply-to-context method as `B`. These names say nothing about their purpose, so every activity, callback and template routine that depends on them is hard to read and maintain. The field and method should get names that describe what they do, and the app's behaviour should stay the same.

Today, in this file, `LocaleHelper.b` holds the selected language code. The template code checks it against "hi" and, when it is not "hi" and the template name is not "India", switches on it to pick the localized strings and the per-language text size. `LocaleHelper.B(newBase)` wraps the context in `attachBaseContext`. The names say nothing about their purpose. I am renaming the field to `languageCode` and the method to `applyLanguage`, because those are the roles the call sites already give them. A wrapper or alias that keeps the old names would leave the unclear names in place, so a straight rename is cleaner.

The rename has to cover every reference at once or the build breaks. That means each activity's `attachBaseContext` override, both language-selection paths that assign the field and then apply it, and the duplicated switch blocks in `WallpaperTask` and here. Some callers use the fully qualified `com.bumptech.glide.LocaleHelper`, which the search has to catch as well. Other files probably reference these names too, so a project-wide search is needed. No logic changes: the "hi"/"India" condition, the case labels and the text sizes stay as they are. If anything is tested, it should be a build with the same localized template text and sizes per language.